In ChangePatientUserNameFragment, the variable that holds the Gson response type for the change-username-and-password request is called `streamType`. That name is misleading, because the value has nothing to do with streams. It should have a plain name that says what it holds, and the request should behave exactly as it does today.

The fragment adds `oldPassword` to the request params. It then builds a TypeToken for `APIResult<Boolean>` so Gson can deserialize the response, and passes that Type to `ServiceController.executeRequest` along with `ChangeMobileUserNameAndPassword_URL`. The value is stored in a local called `streamType`. The name suggests some stream-related type, which is confusing next to the comment that explains the TypeToken. I'll rename it to `type`. That matches the `Type` it holds and says nothing more than it should.

This is a purely local rename. The variable is declared and used only within this request setup, so the only other spot to update is the argument passed to `executeRequest`. The TypeToken expression, the progress dialog handling and the callback all stay as they are. There is no behavioral change, so no new test is needed. It's enough that the code compiles and the username change still parses `APIResult<Boolean>` correctly.